Biome references in the Cyr city start piece, and across the mod's biome and dimension code, use short type names like acq, abw and acg whose meaning is unclear. That makes the code hard to read and review. They should use descriptive type names throughout, and world generation should behave exactly as before.

Right now this start piece imports unnamed.acq and uses it for the public final biome field and for the local startBiome. startBiome is read once from par1WorldChunkManager.a(x, z) and compared against CyrBiomeGenBase constants to set inDesert, inRedwoodForest and the other flags. Nothing about that logic needs to change. I only retype the field, the local and the import to unnamed.BiomeGenBase. A wrapper or alias would add indirection without making the code clearer, so renaming the references is the better route. The acv import keeps its current name because I have no clearer name for it yet.

Retyping alone is not enough, since the types must line up across files. WaMBiomeGenBase has to extend the renamed base class. WaMBiomes, the common proxy, the scattered-feature start and the Lands End provider have to use the same names, or signatures and assignments will stop matching. The return type of the chunk manager's a() also needs a look so it agrees with the new type.

A test should check that the code still compiles and that the flags for a given start point come out identical before and after the rename.